Several GameCanvas fields have names that do not match what they hold. The menu stack is `menuIds`/`level2`. The confirmation dialog's text is `currentTitle`. Other names, such as `frameCounter` for the player count, are just as misleading. Tests and game code are hard to read as a result. Rename these fields so each name describes its role, and keep every test in step with the new names.

The tests read GameCanvas state directly. In this pause/loading test, the main menu check is `menuIds[level2]` equal to 0, and the pause menu check is that value equal to 2. The "Main menu?" confirmation is checked through `currentTitle`. From how they are used, `menuIds` is a stack of menu ids, `level2` is its top index, and `currentTitle` holds the yes/no dialog text. The same kind of mismatch shows up elsewhere. `frameCounter` is the players counter, `messages` and `labels` are the left and right columns of the screen lines, `hits` is the title text id, `offsetY` says whether a dialog is open, and `isDelayed` says whether the splash is showing.

I'm giving them names that match their use: `menuStack`, `menuDepth`, `dialogText`, and so on. I'm renaming rather than adding accessors on top, because these are static fields the tests read directly and accessors would leave the misleading names in place. Nothing should change in behaviour. This test still expects the same values: 0 at the main menu, 2 in pause, and the "Main menu?" prompt. Every reference has to move together, both in GameCanvas and in the other tests: the tournament, menu, startup and emulator helpers. After the renames the existing tests should pass unchanged in what they assert.